Loading a point cloud from a URL that has a query string, such as "scan.ply?v=2", fails. The app sends the file to the wrong parser because the query stays attached to the name. Also, two screenshots taken within the same second overwrite each other's cached file. Both should just work.

In loadPcdFromUrl the filename is everything after the last '/'. A query string therefore remains part of it, so "scan.ply?v=2" does not end in ".ply". The `when` that picks a parser by extension then falls through to the PCD parser. I could change the extension checks to look for ".ply?" as well. Stripping the query from the name at the point where it is derived is simpler, and every later check then sees a clean name. Cutting at the first '?' after the last '/' covers the usual case. A '/' inside the query would still confuse it, and a fragment ('#') is not handled; that probably deserves a look. A test should feed a ".ply?x=y" URL and expect the PLY parser to be used.

In saveBitmapToCache the timestamp format stops at seconds, so two captures within one second write the same file. Adding milliseconds to the SimpleDateFormat pattern makes such collisions very unlikely, though not impossible. A counter or a random suffix would guarantee uniqueness, but the name would be less readable. The name still starts with "PCD_Screenshot_", so anything that matches that prefix keeps working.